In the chat screen, choosing "视频" from the menu and picking a clip in the video picker currently does nothing. The picker closes, but no message appears in the conversation and the peer never gets anything. The picked video should appear in the chat as my own message that shows as sending. Its file should be put on the storage once, and the peer should then be sent the video's key. The message should end up marked as sent, or as failed if the upload fails. Without this, video sharing in chat is a dead end.

Today `onActivityResult` in `ChatActivity` reacts only to request codes 1020 and 1010. Even then it acts only when the result carries a data URI, which it hands to `SendUriTask`. The video picker comes back under 1012 and puts the chosen file in a "path" string extra rather than in `getData()`. So the result falls through both conditions and is silently dropped. The message handler also has no case for anything video-related, so even an upload that reported back would have nowhere to go.

I want a separate branch for 1012 that reads the "path" extra and passes the file to a dedicated send routine. Bending it into the URI path is the wrong fit: `SendUriTask` is built around image URIs, and a video needs its own flow. That flow is: upload first, and only then tell the peer, because the peer receives a key, not bytes. The routine derives that key from the file name without ".mp4" and keeps a copy under that key in the video folder from `PathManager`. It skips the copy if one already exists, so a repeated pick doesn't duplicate the file. It then builds a `ChatMessageRecord` from me to `targetId`. The record is marked SENDING, has content type VIDEO, burn id "0" and the key as content. It is inserted through `ChatMessageDao` to get its local id, posted as 4633 so it shows in the list right away, and handed to an upload task off the UI thread.

The upload task should report back through `messageHandler`, so the adapter is only touched on the main thread. On 4615 the file is on the storage, and the new `VideoSender` sends the record with `groupName` and `chatType`, using the handler as the callback. `VideoSender` reads `record.getFileKey()`, but I only set the content. So the upload task probably has to fill in the file key, and I still need to check that it does. On 4616 I mark the record FAILED and call `notifyDataSetChanged` so the spinner gives way to the failed state.

There are edge cases. `replace(".mp4", "")` removes the substring anywhere in the name, not just at the end. That is fine for ordinary clip names, but it is worth knowing. The copy reads the whole file into memory with `FileUtils.readBytes`, which is acceptable for short clips but could strain on large ones. The "path" extra is assumed to be present whenever the result is OK, so the picker must always set it.

A test should drive the real menu and picker. It mounts external storage, points the storage at a temp directory, drops a clip named clip7.mp4 into the video dir, picks it, and feeds the picker's result back into the chat. It should pin down five things. Exactly one VIDEO message is sent. The uploaded object under the bucket's "clip7" holds the original bytes. The sent payload is "clip7". The single adapter item reaches SUCCESS. Its send progress bar ends up hidden.